The replenishment part of the app has no way to do three things that operators need on the floor. They cannot pick a quantity of a product from a location into a manual replenishment movement, whether that movement already exists or is a new one. They cannot spread one replenishment item over several destination locations when it does not fit on one. They cannot see which storage locations in their current warehouse are empty and could take stock. The app's replenishment data layer should support all three, so the screens built on it can offer these actions.

Today the replenishment repository can fetch orders, store items on a destination location, and set an origin location. The calls that change an order go through a private `post` helper. It takes an endpoint and the order id, and callers add a JSON body and parse a `ReplenishmentOrder`. What is missing is manual picking, splitting an item across destinations, and a list of empty locations. The endpoint properties I intend to use are `manualReplenishmentPickItemEndpoint`, `splitReplenishmentOrderItemEndpoint` and `emptyLocationsEndpoint`. I still need to check that `ApiEndPoint` defines them, and with which path placeholders.

The pick and split calls follow the same pattern as the existing mutating calls: `post`, a JSON body, and an updated `ReplenishmentOrder` back. That way the screen can refresh from the response. The pick sends locationId, productId and quantity. I document that an order id of 0 means "start a new manual movement" rather than adding a separate create call, so one round trip both creates and picks. I still need to confirm the server reads it that way. The split takes a list of location-id/quantity pairs and sends them as a `destinations` array of objects. The item id goes in as a `replenishment_item_id` path parameter, which has to match the endpoint string. The empty-location lookup is not tied to an order, so it cannot use `post`. Instead it is a plain `Rx2AndroidNetworking.get`, scoped by `sessionHelper.warehouse.id` through a `ware_houses_id` path parameter, with the authorization header added by hand. It returns a `Location` list, so I import that model.

A test should pin down the request shapes. The pick body should have exactly three keys. An empty destinations list should serialize as an empty array. The split should fill the item-id path parameter. The empty-locations call should carry the session warehouse id and the auth header. Whether the split quantities must add up to the item's quantity is probably checked on the server. The calling screen should validate that too.